The pager scroll action class `r` declares its scope field, constructor parameter and local as `kotlinx.coroutines.d0`, a name that says nothing about its role. It should use the readable `CoroutineScope` type, matching the neighbouring pager launchers, so readers can see at a glance what is held.

Right now `r` stores an `h0` pager state, a `kotlinx.coroutines.d0` scope and an int `a` that selects which scroll action `invoke` runs. Inside `invoke` it copies the scope into a local that is already named `coroutineScope`, but the local is typed as `d0`. Nearby classes such as `OffersListLauncher` and `ChallengeAnimatedVisibility` are being moved from `d0` to `CoroutineScope` in the same pass. If I leave `r` alone, it becomes the odd one out.

I only change the type in three places: the field `c`, the constructor parameter `scope`, and the local in `invoke`. The field names, the mode switch and `h0` stay exactly as they are. I could also rename `h0` or the one-letter fields, but I am keeping this change to the scope type. I still need to check every caller that constructs `r`, and confirm that `CoroutineScope` is the type they actually pass. A compile-level check that `invoke` still launches onto the supplied scope for each mode is enough.